In the filter compose view, tapping an option in a category's child list (for example "Small" under "Size") does nothing. The option's selection never toggles, so applied filters do not reflect the user's choice. Also, handing the view a new, shorter filter model can crash it because the previously selected category index may no longer exist.

The LazyColumn shows the children of filterModel.get(selectedIndex). Each child's Text colours itself by item.isSelected, choosing accentColor or primaryTextColor, but nothing on it reacts to taps, so isSelected never changes from the UI. I'll make the child row clickable: flip item.isSelected, then call applyTheme() so the view recomposes with the new colour. I'm putting the clickable before the padding so the whole full-width row, padding included, takes the touch. Because the flag lives on the model object itself, the model passed to the apply callback carries the user's choices, and no separate selection state is needed.

The existing comment admits that a replaced, shorter model with the old selectedIndex would throw. Setting selectedIndex back to 0 in setFilterModel fixes that more simply than bounds-checking at read time. An empty model would still fail at index 0, which probably needs a look. The test should click "Small" under "Size", then apply, and assert that model[1].children[0].isSelected is true. It should keep the existing check that clear and apply still fire in order.